The view-binding classes and list adapters reference resources through `com.evvenia.jrconsumer.R$id` and `R$layout`. These are nested-class binary names, so Java source cannot import or compile against them that way. The code should reach layouts and IDs through the ordinary generated `R` class, so these sources build cleanly against the app's resources again.

Right now `ProvinceListItemModuleBinding.inflate` imports `R$layout` and `R$id` and uses `R$layout.province_list_item_module`, `R$id.tv_alpha` and `R$id.tv_name`. Those `$` names are how the compiler names the inner classes of `R` internally. They don't resolve as imports in source, so the file can't compile against the generated resources. The fix is to import `com.evvenia.jrconsumer.R` once and use `R.layout.…` and `R.id.…`. That keeps each reference at the same resource. I'd rather do that than add static imports of `R.id` and `R.layout`, because qualified `R.` references are the usual form and they read clearly in the other binding classes.

Behaviour stays the same. The inflate still passes `false`, the root is still added to the parent when `attachToParent` is set, and the checks still run in the same order with `i` holding the ID under test, so a missing `tv_name` is reported under its own name. The same rename is needed in `ProvinceListAdapter`, `ProvinceAlphaListAdapter` and the other bindings (`DesPhotoLayoutBinding`, `CityListItemModuleBinding`, `CooperateBrandContentFrameBinding`, `DesignerDataLayoutBinding`). Any remaining `R$` uses elsewhere still need a search. The test that matters is a full compile of the module, plus inflating each binding and checking that the missing-view error still names the right ID.